When sharing a pet web page to QQ or WeChat, the share card shows the page description where the title should be, and the title where the description should be. Shares to both platforms should show the title as the heading and the content as the body text.

In the share-menu click handler, position 1 calls shareToQQ and position 3 calls shareToWechat on the ThirdShareModule. Both pass content first and title second. The symptom of swapped text on the card suggests these methods probably expect title first, then content. The fix is to pass title, content in that order at both call sites. I still need to confirm this by checking the parameter names on ThirdShareModule. Everything after the first two arguments stays as it is: the icon, or LOGO_IMAGE_PATH when the icon is empty, the TextUtils.isEmpty(icon) flag for QQ, iconPath and the literal 4 for WeChat, the share-from URLs, and the listeners.

I would rather fix the callers than change the order of the method parameters. Other callers of these methods probably already pass title first, and changing the signature would break them. Before deciding, I should look at the other share branches in this handler, and at other handlers, for the same swap. A test should assert that the string reaching the platform's title field is the page title for both QQ and WeChat, including when the icon is empty.